TaskDispatcher's continuation and future-chaining roles are tied to the unclear interfaces J3.a_2 and I.a_2. Callers have to invoke an oddly named k method and cast results to J3.i_2. Code that works with Google Play services tasks or CameraX future chains cannot pass a TaskDispatcher straight in. The dispatcher should act as a standard Play services task continuation, reached through the usual then method with a Task. It should also act as the standard async function for future transforms. The latch, callable and runnable behaviours for kinds 13, 14 and the default must stay the same.

Right now TaskDispatcher implements J3.a_2, whose single method k takes a J3.i_2 and switches on kind. Kind 13 counts down a CountDownLatch and returns null. Kind 14 calls an s4.l_2 and casts the result to J3.i_2. Every other kind runs a Runnable and returns D5_2.e(null). The apply method that builds a ListenableFuture from a Boolean for r.K_2 sits behind I.a_2. Neither name says what contract it fulfils, so callers cannot hand the dispatcher to library code that expects the real interfaces.

I plan to have the class implement com.google.android.gms.tasks.Continuation and androidx.camera.core.impl.utils.futures.AsyncFunction in place of those two. k becomes then(Task) with the same switch. The default branch returns Tasks.forResult(null), which makes the D5_2 import unnecessary. Kind 14 does not need its J3.i_2 cast, because then, like k, returns Object, so I return the call result unchanged. apply keeps its body and only gets a new override target. I am keeping the raw types as they are: adding generics would force a single type argument on a class that serves several unrelated branches.

Callers must change along with this. The unit test and the library example both call k(null) and cast to J3.i_2, so they need to call then(null) and cast to Task. Other users of k or of J3.a_2 and I.a_2 probably exist elsewhere and still need a check. The test should confirm three things. Kind 13 returns null and leaves the latch count at 0. Kind 14 gives a Task whose result is the callable's value. The default kind runs the runnable and gives a Task with a null result. A null task argument must still work, since no branch reads it.